In the list dialog, a new search clears the stored rows, but the visible list keeps showing the old results until the response comes back. Pulling to load more before any page has loaded relies on an adapter that does not exist yet. The list should show the cleared state right away, and an early load-more should still fetch results.

Today getFirstData clears allItems and resets nowPage to 1, but it never tells mAdapter. The RecyclerView goes on showing rows from the previous query while the request is in flight. The adapter's idea of the item count is then out of step with the backing list, which probably risks inconsistency errors if the user scrolls. getNextData's comment says it needs mAdapter from a successful getFirstData. If a first load failed or has not finished, a load-more gesture runs with a null adapter.

I am adding a null-checked notifyDataSetChanged right after the clear. For getNextData, a null mAdapter means no page has loaded yet. Rather than quietly ignoring the load-more, I end the load-more as failed through finishLoadMore(false), so the footer resets, and fall back to getFirstData. A test should check that the list empties at once on a new search, and that load-more before the first page ends the footer and runs a first-page fetch.